The peer-to-peer message settings screen no longer builds against the current versions of our base UI and click-tracking libraries. Those libraries have renamed some calls and now report view lookups as possibly absent. The screen should compile again and behave as before: a dark toolbar with a white first item and title, a row that opens the peer's home page, a row that opens the report centre, and the peer's avatar and nickname. Click tracking must keep firing. This matters because the screen is part of a wider migration that has to land together.

Right now the screen colours the toolbar's first item through `getToolbarItem(0)`. It reports clicks with `AutoTrackerHelper.trackViewOnClick(view)`. It also chains straight off `findViewById` for the `D0` and `C0` frames, the `A0` avatar image and the `B0` nickname text. With the updated libraries the toolbar accessor is `getItem`, the tracker entry point is `onViewClick`, and `findViewById` is typed as nullable, so the non-null chains no longer compile. The sibling screens in this migration need the same renames: `RecentContactsActivity` uses `getItem`, holders use `getView`, fragments override `initViews`, and `dp2px` results need `toFloat`. Here I only need the pieces this activity actually touches. Whether the bare `toolbar` reference still resolves here, given that `RecentContactsActivity` switches to `getToolbar()`, still needs a look.

For the nullable lookups I'm using safe calls rather than `!!`. `LevelUpgradeFragment` uses `!!` because it backs non-null lazy properties. In this activity every lookup only attaches a listener or sets content, so if a view is absent, skipping that step is better than crashing. One consequence is that the nickname lookup lives inside the avatar's `run` block. If `A0` were missing, the nickname would be skipped too. That matches how the block is already nested, and the layout should always contain both views.

The navigation logic stays as it is. The home-page route still gets `uid`, the avatar, `nickname` and `pageFrom` set to `page_MessageChatSet`. The report URL is still built from the overseas-dependent host with `source=chat` and the target uid. The `AppMethodBeat` markers keep their ids. A test should check that tapping each row routes with those values and still calls the tracker once per tap. It should also check that the toolbar's first item and title come out white on the dark background, and that the avatar loads with the 22 corner radius and placeholder while the nickname text is set.